Unique SMILES export ("smiles:u") should give the same string for the same structure whatever order the atoms were entered in. Molecules that differ only in isotope or atom map must also get distinct, stable output. Radicals and bonds must stay on the right atoms.

Cleaning in 3D is missing today. A molecule should be able to get a real 3D conformer, and a clear error should come back when no conformer can be built.

Reading a structure back from CDK should not freeze implicit hydrogen counts that the valence rules would give anyway. Doing so breaks round-trips through the other formats.

Right now `toCDK` copies atoms into the container in the molecule's own order. Radicals are attached with `addSingleElectron(i)` and bonds are looked up with `mol.indexOf`. For unique output, the SMILES exporter only ORs `SmiFlavor.Canonical` into the flavor. I want the canonical ordering under my control, so that the invariants are the ones I choose. Those should be the graph, charges, isotopes and atom maps, so that structures differing only in mass number or map index are not merged or ordered by chance.

My plan is to build the container once and take `GraphUtil.toAdjList` and `Canon.basicInvariants`. For each atom I then fold in the mass number (zero when null) and `getMapIdx()` by multiplying by 1009 and adding. `Canon.label` on those invariants gives one label per atom. Sorting the indexes by label gives a permutation, and I rebuild the container in that order. I would rather rebuild than permute an existing container in place. Rebuilding keeps every piece of conversion logic (pseudo-atoms, aromatic bonds, wedges, stereo from coordinates) in one path.

That means `toCDK` gains a private overload that takes an optional order array. It fills `pos`, which maps each molecule index to its container index, as it adds atoms. Bonds then look up both ends through `pos`. Radical electrons must be added at `k`, the container index, not at `i`, or they would land on the wrong atom after reordering. The public `toCDK(mol)` just passes null, so ordinary callers see no change. I am also moving the radical-count helper out of this class into `MolAtom.radicalElectrons`. That method has to exist there, and any other callers still need a look.

In `SmilesExport`, the `SmiFlavor.Canonical` bit is no longer wanted. Both the single-molecule path and the reaction `prepare` path should use `toCanonicalCDK` when unique is set. The option's doc line should say that atoms are written in canonical order. Aromaticity is still set on the container afterwards, as before.

For 3D, I convert with `toCDK`, clear any 2D and 3D points, and run `percieveAtomTypesAndConfigureAtoms`. Then I call `ModelBuilder3D.generate3DCoordinates`. Atom order is unchanged in this path, so I can copy the coordinates back by index. If any atom comes back without a point, I throw a `CDKException` naming it, counting from 1. `CloneNotSupportedException`, `IOException` and runtime failures from the builder get wrapped the same way, so `Molecule.clean(3, …)` can report one kind of error. After that, the wedge flags no longer mean anything, so I clear `STEREO1_MASK` on every bond and set the dimension to 3.

The implicit-hydrogen fix in the reverse conversion is small. The CDK always reports a count, and setting it unconditionally marks every atom as fixed. I should only set it when it differs from `calcImplicitHcount()`, as with [CH2] or [H+]. Tests should show several things. Two atom orderings of one structure give identical unique SMILES. Isotope-labelled or mapped atoms give different ones. A radical keeps its atom after reordering. `clean(3)` yields dim 3 with wedge flags cleared. Implicit H counts survive round-trips through smiles, cxsmiles, mol, mol:V3, sdf, mrv and cml, and coordinates survive them through every format but smiles.